The refraction picks class `PicksController` is being renamed to `PicksManager`. Callers such as ColumnArithmeticDialog still reference the old name and no longer build. They need to point at the renamed class so that cancelling a computed operation still triggers the picks state check.

ColumnArithmeticDialog imports `com.BrasaLin.Refraction.PicksController`. In its action handler, when the cancel button is pressed after `computed` was set, it calls `PicksController.getInstance().checkPicksState()`, then clears `computed` and disposes the dialog. Because the picks class now lives under the name `PicksManager`, both the import and that call have to follow it. Other files are being moved to renamed accessors at the same time, such as `AppState.getInstance()` and `getPickConfig()`, so this is probably part of a broader naming cleanup. I'm keeping the same singleton access and method name, `getInstance().checkPicksState()`, so the behaviour is unchanged and I'm not adding a compatibility alias.

The cancel path stays as it is. The check still runs only when `computed` is true, and then the dialog resets the flag and disposes itself. I still need to search the project for any remaining `PicksController` references, including other dialogs and workers. A test should confirm that cancelling after a computation calls `checkPicksState` on the `PicksManager` instance, and that cancelling without a prior computation does not.